The repair screen builds its background-click handler from a grab-bag lambda class in a generic `lambda` package, shared by unrelated callers through an integer switch. It should use a clearly named, app-owned no-op click action, so it is obvious the background click does nothing and the shared class can be retired.

In RepairScreenKt, the remembered click value is created once, when the slot holds the empty marker. It is built as SharedLambdas(25), stored via f0, and then cast to s3.a_2 as onBackgroundClick. The integer selects a behavior inside a class that serves many callers. That makes it unclear what clicking the background does, and it ties this screen to a package outside the app namespace. I intend to swap it for a dedicated action type under app.common that takes the same constructor argument, so the remember-and-store flow and the cast stay exactly as they are.

I am keeping the argument 25 so the constructor signature matches. That case probably maps to the same do-nothing behavior, but I need to confirm it. The new type must implement s3.a_2, or the cast will fail at runtime. Other users of SharedLambdas case 25 elsewhere probably need the same migration. A test should check that tapping the repair screen background causes no navigation or state change.